The home screen composable looks up its bottom navigation bar colour with a raw numeric resource ID. That number is opaque and breaks silently if resources are renumbered. The colour should be referenced by its named resource, the way the other screens are being cleaned up.

In HomeActivityContent, navBarColor comes from colorResource(2131100373). A hard-coded integer like that is tied to one build's generated R table. Any change to the resource set can shift the value, and then the bar picks up the wrong colour or fails to resolve it, with no compile-time error. Related code is moving the same way: tab icons in BuildTabsListContinuation and the button-bar and workout colours in the compose lambdas are switching from raw integers to named R.drawable and R.color entries. So I'll use R.color.home_bottom_bar and import com.Zaltalin.TgApp.R.

The package prefix differs from the file's own package, so the import has to point at the app module's R. I still need to confirm that a colour named home_bottom_bar exists in that module's resources and that it is the colour this integer resolved to. A reasonable check is that the bar colour renders the same before and after.